Two tests in PtTripsViewModelTest each build the same setup in full. They register a PoiPagePresenter, dispatch a click on the stop "stop-1", wire an AppAccessors proxy to the dispatcher, build a PtTripsViewModel, observe its live data and idle the main looper. The only thing that differs between them is the trip repository. Because the setup is copied, a change to how a stop is opened has to be made twice and can drift between tests. I want that setup to live in one place so each test shows only its own repository and assertions. No test should change what it checks.

Today the grouping test and the empty-trips test in PtTripsViewModelTest open the stop the same long way. Each creates a PoiPagePresenter with a null NavigationDataSource proxy and registers it on the dispatcher. Each then dispatches ACTION_POI_CLICKED with a PoiEntity.Preview for "stop-1", whose PtPoiInfoEntity carries the title "Next trips". Each also builds an AppAccessors proxy that forwards addListener and plusAssign to the dispatcher. It constructs PtTripsViewModel from a PoiTripsLoader, the store, that proxy, a LocalizedText proxy returning "All", and null-returning LocationSnapshot and NavigationDataSource proxies. Finally it observes tripGroupsLiveData and selectedTripGroupLiveData forever and idles the main Looper. The only real difference between the tests is the PtTripRepository. The grouping test's repository records each requested stop id and returns three trips. The empty test's repository returns an empty list.

I plan a private helper that takes the repository and returns the view model after it has settled. It does everything from registering the store through idling the looper. A shared @Before would not fit as well, because the repository has to be built before the view model and the repository differs per test. Passing it as a parameter keeps each test's own input visible where it is used. This matches how the search activity tests are also pulling their repeated typing-and-tapping steps into a single helper.

Order matters inside the helper. The click must be dispatched before the view model is constructed, just as it is now, so the store already holds the opened stop. The RxJavaPlugins handlers stay in each test, set before the helper is called. That matters most in the empty case, where the error handler has to be in place before any subscription so that crashes are caught. In the grouping test, the repository closure appends to requestedStops. Since the repository is still built in the test and handed to the helper, that list stays local and the assertion that exactly "stop-1" was requested still works.

The helper should register the store and dispatch the click every time it is called. Each test calls it once, so nothing is registered twice within a test. I should still check that the dispatcher is reset between tests, as before, since the helper does not change that.

No production code changes, and neither test's assertions change. The grouping test still checks the requested stop list, the "Next trips" schedule title and its groups. The empty test still checks that no errors reached the handler and that both live data values stay null. Success means both tests pass exactly as before, now through one shared path for opening the stop.